The chart views of the current rank and search engine rank reports hand their date range on backwards. A chart set to the last 30 days up to 2 days ago reports its start as 2 days ago and its end as 30 days ago. The quick report built from that range therefore gets swapped dates. The views should report start and end in the right order.

Right now CurrentRankChartView.getStartDay builds its JulianDay from chartComponent.getEndDate, and getEndDay builds it from getStartDate. A comment even notes that this is the reverse of the inner panel's getters. SERankChartView does the same with chartModel. So any caller of these outer views, the quick report being the one I care about, receives the pair swapped. The fix is to map start to getStartDate and end to getEndDate in both views and to drop the comments that describe the inversion. I am not compensating in callers: the getters' names promise start and end, and the time getters (getMinValue/getMaxValue) already map straight across.

I should still check whether any caller swaps the values back. If one does, it will now double-swap and has to be changed too. A test should create a project, set each chart's day range to today−30 through today−2 with setDayRange, and then assert that getStartDay gives today−30 and getEndDay gives today−2, for both report views.